The `startEdit` helper names its target-cell parameter `c`. That one-letter name is hard to read next to `cursor`, `editing` and `draft`, and the signature says nothing about what the value is. It should use a descriptive name. Editing behaviour must stay exactly the same.

Right now `startEdit` takes the cell to edit as `c: Cell`. It moves the cursor and the editing state to that cell with `writeCursor` and `writeEditing`. It then builds the draft text from `initial` if that is given, and otherwise from `data[c.row][c.col]`, and places the caret at the end of the text. Among `cursor`, `editing` and `draft`, which are all state holders, the bare `c` is the odd one out, and it is easy to misread as a column. I am renaming it to `cell`, which matches its type and the other spelled-out names. I am not touching any of the logic.

The rename reaches every use inside the body: both write calls and the `data` index. Callers that pass the cell by position are unaffected. A caller that uses the named argument `c =` would break at compile time, so I need to search the callers for that. Existing tests of entering edit mode need no change. It is still worth checking that a typed initial such as "가" produces TextRange(1), and that with no initial the draft holds the cell's existing text with the caret at the end.